On current Android, generating the AES key in AesHelper fails because it asks for the SHA1PRNG generator from the "Crypto" provider, which current releases no longer ship. Key generation, and the features that depend on it, should work on current devices again.

Right now AesHelper branches on Build.VERSION.SDK_INT. At 17 and above it calls SecureRandom.getInstance("SHA1PRNG", "Crypto"). Below that it calls the provider-less form. On current Android the "Crypto" provider is gone, so the by-name request throws NoSuchProviderException before the seed is ever set. The simplest fix is to drop the version check and always request "SHA1PRNG" from whichever installed provider supplies it. That was already the pre-17 path. I am not adding a different fallback, such as catching the exception and retrying, because that would keep a dead branch that never succeeds on today's devices. With the branch gone, the android.os.Build import is unused and can go. Whether the NoSuchProviderException import is still needed depends on the method's throws clause, which I need to check.

The existing comment says the key can only be reproduced from the seed while the generator's output depends on that seed alone. A test should therefore check two things on a current device. First, key generation runs without throwing. Second, two calls with the same seed either give the same key or do not. That answer decides whether the surrounding code's assumptions about the seed still hold, and those callers still need a look.